When I attach a file while adding or editing a seminar, that file stays attached for the next seminar. If I open the dialog again and pick nothing, it gets uploaded to the wrong record. Each add or edit dialog should start with no file chosen.

The fragment keeps the chosen attachment in a field, `file`, which the picker result sets through `FileUtils.from(getContext(), uri)`. Nothing clears it when the dialog closes or when `showDialog` builds a new one. The comment in the picker handling even says the next add or edit reuses the file unless another is picked. So a seminar saved without picking a file probably sends the previous seminar's attachment. The picker can also return after the dialog is gone, and then only the field is updated. That is another reason the field outlives the dialog.

I'll reset `file` to null at the start of `showDialog`, before the new dialog is built. I'm not clearing it on dismiss, because a late picker result could set it again after dismissal. Clearing on open covers that case too. I'll also reword the comment so it says the field now lasts only until the next dialog opens. A test should open the dialog, pick a file, close it, reopen it and save without picking. It should check that no file is sent.